In the saved-address list, one address with a missing part (no block, unit, street, postal code or building) stops its line from showing correctly. The other parts of that address are lost too, and no error appears. A missing part should be skipped, the same way an empty part is, so every address still shows whatever parts it has. The address-check list has the same problem and needs the same fix.

In onBindViewHolder, MyAddressListAdapter builds the address line by calling isEmpty() on getBlock(), getUnit(), getStreetName(), getPostalCode() and getBuilding() in that order. When one of these returns null, isEmpty throws a NullPointerException. The surrounding try swallows it, so the parts that come after the null one are never added to address_list. The existing comment even notes that the exception is dropped silently. I want null treated exactly like an empty string. TextUtils.isEmpty does that in one call and keeps each condition on one line. An explicit null check plus isEmpty in each condition would also work, but it adds clutter to five conditions. Removing the try would not stop the exception. Once the check passes, calling toString() on the value is fine. The address text is still added only when the postal code is non-empty. I leave that as it is, along with the "City - 123456" format. A null getAddress() with a present postal code still comes out as the word "null", and I am not changing that here.

AdapterCheckAddrList has the same five checks and gets the same treatment. I need to confirm that android.text.TextUtils is imported in this file. A test should bind an item with a null block, or a null unit, and check that the remaining parts still show, joined in order. It should also check that an item whose postal code is null leaves out both the address and the postal code.